The entity classes contain noise that makes the AI and sound setup harder to read. Some casts only restate what the compiler already does, such as the `(double)` in front of literals passed to the follow and village goals. Some comments only repeat the call under them, like the one listing the ranged goal's arguments or the one saying the step sound plays from the method it sits in. I want these cleaned up so the code says each thing once. Goals, priorities, speeds and sounds must behave exactly as they do now.

In the lightsprayer's goal registration, FollowMobGoal gets `(double) 0.7F` and MoveTowardsVillageGoal gets `(double) 0.5F`. Both parameters take a double, so the float already widens on its own and the cast adds nothing. Two comments also just echo code. One repeats "1.25, 20 and 10.0F" right above the RangedAttackGoal call. The other, inside func_180429_a, says it is called from func_180429_a and repeats 0.15f and 1. I'm keeping the comment that explains the anonymous subclass and the priority 1 versus 3 ordering, because it says something the code doesn't make obvious.

The main trap is keeping the values identical. For the follow speed I drop only the cast and leave `0.7F`. Rewriting it as `0.7` would change the value slightly, because 0.7 as a float widened to double is not the same number as the double literal 0.7. For the village goal I can write `0.5`, since 0.5 is exact in both float and double. The step sound call already passes `0.15f, 1`, so it stays as it is.

The same cleanup applies to the spearman file: redundant `(double)` casts on goal speeds and attribute base values, and the step sound arguments written as `0.15f, 1`. Other entity classes probably have the same pattern and still need a look. Since nothing should change in behaviour, the check is that each goal keeps its priority and its exact speed argument, and that the step sound keeps its volume and pitch. A comparison of the compiled constants before and after would confirm this.